The interstitial ad in the guitar sound app keeps coming back. It appears as soon as it loads, which is fine for the first one. But each time the user closes it, another loads and pops up on its own, again and again, for as long as the activity is open. That makes the app close to unusable. Only the first ad should appear by itself. Later ads should still load so they are ready, but not show without being asked. The sound players should also be freed when the activity is destroyed, not left holding resources.

Today the AdListener forms a loop. onAdClosed calls reklamiYukle to start a new load, since a shown interstitial cannot be shown again. onAdLoaded then calls mInterstitialAd.show() with no condition. So every dismissal triggers a load, and every load triggers a show, for the life of the activity. Separately, onCreate builds twelve MediaPlayer instances as local finals (ses1..ses7 and ses11..ses15) and nothing ever releases them.

I want to keep the reload in onAdClosed so a fresh ad is ready, and stop the automatic show after the first one. A boolean field, ilkReklamGosterildi, is set to true the first time onAdLoaded runs, just before it shows. Later loads skip the show. I could instead drop the reload from onAdClosed, but then no loaded ad would be on hand for a later deliberate show. Checking isLoaded elsewhere would not separate the first load from later ones. Because the flag is a plain instance field, it resets whenever the activity is recreated, so a rotation probably shows an ad again. For releasing the players, I keep them in a sesler array and loop over it in onDestroy, skipping nulls because MediaPlayer.create can return null. The array is assigned after ses7 is created. I still need to confirm that ses11..ses15 are declared above that point.

The existing test expects a new dialog after closing, so it has to change. It should check that after dismissal and an idle looper the latest dialog is still the same one, meaning nothing new showed by itself. Then, after calling mInterstitialAd.show() directly, a dialog should be showing, which proves the ad was reloaded.